The goods list fragment is very hard to read and maintain. It imports classes with unclear short names like `c_2`, `eb`, `g_2`, `k_2` and `d_2`, and calls adapter, holder and binder methods that are all just `a(...)`. From the code alone you cannot tell what registers a binder, what sets the click listener, what inflates a row or what converts dp-like units to pixels. I want this file, and the sibling list adapters that use the same names, to use the readable library API. Every row, padding, click route and load-more behaviour must stay exactly as it is today.

Today the fragment builds a `GoodsAdapter` and calls `adapter5.a(...)` three or four times with a class and a binder. That is clearly binder registration: `AdGoodsBean` goes to `SmallAdGoodsBinder` when `viewModel.categoryId > 0` and to `AdGoodsBinder` otherwise, and then `String` and `GoodsBean` are registered. Another `adapter5.a(...)` takes a lambda cast to `g_2`, which is the item click listener. Each binder overrides two methods both named `a`: one inflates the binding and one fills it. Inside, `holder.a()` returns the binding, `c_2.a(18.0F)` yields a pixel padding and `eb.a(R.string...)` fetches a string. `GoodsAdapter` implements `k_2`, which is probably the load-more marker. Nullness annotations are `@d_2`.

None of this is wrong at runtime, but the names hide intent. In other adapters the same `BinderDataBindingHolder` is already read through `getDataBinding()`, and `MessageActionAdapter` already registers binders with `addItemBinder` and overrides `onCreateDataBinding`/`convert`. So the readable names exist on these very types. This fragment just does not use them. I will map each call to its named counterpart: `addItemBinder`, `setOnItemClickListener` with `OnItemClickListener`, `onCreateDataBinding`, `convert`, `getDataBinding`, `AdaptScreenUtils.pt2Px`, `StringUtils.getString`, `LoadMoreModule` and the JetBrains `@NotNull`.

I could add local wrapper helpers with friendlier names that delegate to the short ones. That would keep the unclear imports alive and add a layer. Renaming to the library's own types is the direct fix. It also keeps `@Override` meaningful: if a binder method name does not match the superclass, the compiler tells me, and I need that. The cast on the click lambda stays. I will point it at `OnItemClickListener` so the overload is unambiguous.

The behaviour has to stay the same in every case. The ad binder choice still depends on `categoryId` being read first, with a strict `> 0`. The ad padding stays at 18 on the sides, 25 on top for position 0 and 45 for any other position, including -1. Each binder except `MoreBinder` still returns early when the binding is null. `MoreBinder` still binds nothing. The coupon text still goes through `String.format` with the coupon price. Click routing still sends `GoodsBean` to `GoodsActivity` and leaves `String` rows inert. I will only rename, and not touch the comments that describe this logic.

The same opaque names turn up across the list code. `MessageActionAdapter` uses `c_2` for its 90-unit image width and `k_2`. `ReplyAdapter` uses a `SpanUtils` chain of `a`, `d`, `g` and `b`, which reads as append, bold, colour and create. `PostSendImageAdapter` calls `a`, `f` and `f(pos)` for child click ids, data, add and remove. Those should move in the same pass so the module stays consistent. Whether anything else still refers to the short names needs a project-wide search before I finish.

For verification, the module must first compile with the renamed overrides still recognised as overrides. A test should then check that each item class gets its expected view type and that `categoryId` above 0 picks the small ad layout. It should also check the ad padding for position 0 against later positions, that clicks on `GoodsBean` and `AdGoodsBean` route correctly while `String` rows do nothing, and that the coupon label is formatted from the string resource.